The request callbacks in the splash screen use the single-letter lambda parameter `o` for the server response. That name says nothing about what it holds and is easy to misread as a zero. Give it a descriptive name so the response handling is easier to follow and maintain.

In `onCreate`, two callbacks take a lambda parameter named `o`. One is on `AuthorizeRequest`, which fires off `PublicTokenRequest` with the token. The other is on the version check, which reads `isForcedAndroidApp` and `currentAndroidVersion`. Both callbacks cast `o` straight to `JSONObject` as `body`. The name hides that this is the raw server response. Next to `body`, it also makes a reader stop and wonder whether it means something else. I am renaming it to `response` in both places and keeping the cast and the `body` local exactly as they are.

This is a naming change only. I am not switching to `it`, because the explicit cast reads better with a named parameter. Behaviour stays the same: the same fields are read, the same defaults apply, and the error listener still calls `onVersionCheck()`. Other files in this change probably get the same treatment, and any leftover `o` parameters there still need a look. No new test is needed. The existing splash-flow behaviour should pass unchanged.